Every place in the app that sends the user to a system settings screen has to suppress the app-open ad before leaving. Today each caller uses a differently named application method for this. The preferences helper is likewise imported from several packages under different names. Callers should share one consistent application entry point and one preferences class, so the code builds against a single API and is easier to follow.

In this listener, the display-settings branch calls beforeExternalActivity() on MyApplication before it fires the DISPLAY_SETTINGS intent. Other listeners do the same job under other names: beforeExternalLaunch, skipNextAppOpenAd, prepareExternalLaunch. These are all one action, keeping the app-open ad from showing when the user returns, so I am settling on a single stopAd() method on MyApplication and pointing every call site at it. I keep each try/catch for ActivityNotFoundException as it is.

The permission branch builds its callback from A1.p_2 with the fragment and 17. I am moving that to app.delegate.AppPrefs, which is the class the other files now import in place of prefs.AppPrefs and settings.AppPrefs. I still need to check that AppPrefs has a (fragment, int) constructor that does what p_2 did. The duplicate StringConcat imports collapse to one.

Other callers also need their renames: setup becomes applyTheme, preferences becomes prefs, isNightMode becomes isDarkTheme. A build has to succeed, and a test should confirm that opening settings and coming back shows no ad.